The editor's store middleware and its selection helpers use names on the change-tracker lenses that this class does not provide, so the delete and paste flows cannot build. Pasted layers should keep their keyframes, and deleted layers and masks should drop theirs and leave the selection.

This class holds a set of lazily built lenses, among them layerLens, selectedPathsLens, pathLens and effectsLens, plus getSelectedPaths, which gives the selected path points of a layer selection and does not use its companion receiver. StoreMiddleware reads two of these lazies under other names, and StoreLenses.removeAt calls the selected-paths accessor under yet another name. I could rename every caller, but other code probably still uses the current names. So I add thin aliases that point to the same Lazy instances and delegate to getSelectedPaths. This matches the alias approach being taken in LensFactoryKt and ShapeLensKt.

Each alias must come after the field it aliases, or the forward reference to that field would not compile. Reusing the same Lazy means each lens is still built only once. The accessor name removeAt expects says nothing about selected paths, and it is unclear why, so I document what it returns. StoreMiddlewareTest should pin down the behaviour end to end. A layer pasted as id 9 should read opacity 0.6 at frame 5 between the keyframes 0.2 and 1. After layer 1 is deleted, its animation node should be gone and layer 9 should still read 0.6.